In WebViewStatHelper, every web-view stat report builds its parameter map by hand. Each one puts the url and one extra identifying field, so the same few lines are copied across several methods. The duplication should go while every report keeps sending exactly the same keys and values as it does now, so that backend stats stay unchanged.

Today reportOtherWindowLoadTime and reportOtherWindowClose each create a new HashMap. They put "url" as String.valueOf(url), add their own metric, and then put "windowType". The private page helper follows the same pattern: "url", then "isFloatMenu" as "1" or "0". That is three copies of one shape, a url plus a single tagging key. I'll pull this into one private helper that takes the url, a key and a value and returns the map. page becomes a thin wrapper over it, and the two window methods call it with "windowType" and then add loadTime or closeType themselves. The shared helper has to keep String.valueOf(url) so a null url still becomes "null". A null windowType stays null in the map, which matches the current put.

A broader builder that takes varargs of key/value pairs looks tempting, but it would be overkill here because every caller has exactly one tagging key. The extra metric is added afterwards on the returned HashMap, so the map must stay mutable. Insertion order changes slightly, but HashMap does not keep order anyway. A test should check that each report still produces url, windowType and loadTime or closeType, and for page that isFloatMenu comes out as "1" or "0".